On the match screen, tapping a substitute button should swap the zone's player for a bench player and use up one of the user's substitutions. A miss event should also name its first or second player according to its description variant. The screen code needs those event fields, and today MatchEvent lacks them or keeps them out of step.

Today MatchEvent stores descriptionId as its own mutable field starting at 0. Nothing ties it to variant, so code that reads descriptionId to choose between the first and second player of a miss sees 0 unless something assigns it. I want descriptionId to read from variant, so that description 1 names the first player and 2 the second. Making it a read-only val breaks any code that still assigns it, and those call sites need a look. The substitute screen code also expects fromPlayer, team and isRemovedOut on the event. Adding new fields would again let state drift. The engine's own substitution already puts the outgoing player in secondPlayer and marks blocked players through targetSubbed, so I forward the new names to those fields. team unwraps side with !!, so it throws on an event that has no side.

Tests should pin two things. A miss with variant 1 or 2 names the matching player and clears secondPlayer. A substitute tap moves the bench player into defenders, empties benchHome, drops the outgoing id from usedNames, and lowers matchCount by one.